The Q&A screen has three loose ends. The adapter's database stays open after the screen closes. A malformed page response leaves the paging state stuck, so scrolling never loads again. A failed delete fails silently. Wanted: release the database on exit, recover paging after a parse error, and tell the user when a delete fails.

Right now nothing closes the adapter's database, customAdapter_FoodNeedList's sqLiteDatabase, when the activity goes away, so the handle leaks. I'll override onDestroy and close it there through safe calls, since the adapter or its database may never have been set up. Then I call super. When QuestAndAns gets a JSONException, the catch does nothing. The `scrolled` flag, probably set when a page load starts, then never goes back to 0, so the scroll listener likely refuses to fetch more. Resetting it in the catch lets paging retry. I'm not moving the reset into the common code after the try, because I'm not sure the success path wants it there. That needs a check.

For the delete response, a parse failure is swallowed the same way. I'll show a centered toast through Utils.toast_center saying the item wasn't deleted and to try again. Tests should check three things: the database closes on destroy, a bad page response still allows a later load, and a bad delete response shows the toast.